The tiny-album screen works, but its code is hard to read and easy to break. Event-bus codes appear as bare numbers (12, 14, 15, 18), analytics event ids are string literals repeated inline, and locals and methods have muddled names such as getLocalmTinyAlbum, mItem, kissnNum and animation2. The adapter behind the grid casts every item it reads. I want this screen and its adapter cleaned up so the intent is clear and codes cannot drift from the rest of the app. The behaviour users see, and the analytics data, must stay exactly the same.

Today ActivityTinyAlbum handles EventBus traffic in onEvent with a switch on raw integers. Codes 14 and 18 trigger forceUpdate(), code 12 handles a delete that may carry a "deleteAll" flag, and the screen posts code 15 in three places: when the album is gone, after deleting photos, and after a kiss. MobclickAgent is called with the literals "share_album", "add_description" and "kiss_album". None of these numbers or strings say what they mean, and any other screen that posts or listens for the same codes has to repeat the same magic values. That repetition is the real risk, and it is why I want named constants rather than comments next to the numbers.

I plan to replace the integers with DrataViaConstants names (EVENTBUS_ADD_OR_REMOVE_COLLECTION, EVENTBUS_KISS_PHOTO, EVENTBUS_PHOTO_DELETED, EVENTBUS_REFRESH_ALBUM) and the analytics strings with UmengTouchEvent fields. Both classes live in the util package, and I still need to check that each field's value matches the literal it replaces. A mismatch would quietly stop a screen from refreshing, or split the analytics for an event across two ids. The event codes are used as case labels, so they must be compile-time static final ints. The compiler will reject anything else, which is a useful check.

The rest is naming and small simplifications that keep behaviour the same. getLocalmTinyAlbum, getLocalmTinyAlbumItems and getLocalmTinyAlbumTags lose the stray "m" and become getLocalTinyAlbum and so on. The parameter Tags becomes tags. Locals that carry the member-field "m" prefix (mItem, mLoadingDialog) become albumItem and loadingDialog, and kissnNum becomes kissNum. animation2 becomes scaleUp because that is what it does. The doInitSubViews parameter becomes rootView. `isDeleteMode() ? false : true` becomes `!isDeleteMode()`. All of these methods are private or local, so the renames stay inside this class.

Two spots depend on signatures elsewhere. First, I want to call addOnClickListener with the ids listed directly instead of wrapping them in a new int[]. That only compiles cleanly if BaseActivity declares the method as varargs, which I need to confirm. Second, in refreshData I want to drop the cast to LoadingDialogBuilder by giving DialogBuilderFactory an explicit type argument. That works only if Builder() returns the generic type parameter, which I still need to look at. If either assumption fails, I keep the old form there rather than change what those helpers do.

The same cleanup goes into TinyAblumAdapter. It will extend PtBaseAdapter<AlbumItem>, so getItem returns an AlbumItem without a cast, assuming PtBaseAdapter is already generic. The holder local loses its "m" prefix, and `isSelected()==true` becomes `isSelected()`. defaultValue1 becomes flagOn, since it is compared against the "1" flags for praise and choiceness. The throwaway isOverlyWidth boolean is replaced by passing true straight to getImageLoaderOptions. I am keeping the TinyAblumAdapter class name, typo and all, because renaming it would touch every caller for no change in behaviour.

There is no new logic to test, so a test should pin down that nothing moved. Posting each of the old event codes should still reach the same branch: forceUpdate for the collection and kiss codes, and the delete path, including the "已经全部删除" toast when deleteAll is set. The refresh event should still go out after a kiss, after a delete, and when the album has been removed. The three analytics ids should be recorded with the same values as before. The delete-mode toggle should still flip on each tap for the creator or an admin, and the grid should show the choose, kiss and choiceness markers under the same conditions.